When the wireless/differential settings are read back from the receiver, or built for an HpcNetwork or GPRS link, recording the server type (CORS, ZHD, QIANXUN and so on) appears to do more than store the type, and reading it back may not give exactly the stored value. The receiver's reported server type should be kept as reported. The byte sent back to the device, the link description and the connection logic should all use that same stored type. Otherwise a round trip can quietly change the server code or other link settings.

Two query paths in ProtocolZhdGps decode the wireless settings reply. Each takes byte 6, maps it through CommManager.getDiffServerType, and passes the result to getWirelessSetting().setServerType. Bytes 7, 9 and onward then fill networkType and the number parts. The two encoders write byte 0 of the outgoing block from CommManager.getServerCode(getServerType()). My reading is that the plain setter probably does more than assign the field, perhaps resetting or deriving related settings. The plain getter probably does not simply return what was stored. That would let parsed values be disturbed, and the code written back to the device could differ from the code that was read. I still need to check the WirelessSetting accessors to confirm what they actually do.

I don't want to change the behaviour of the existing setServerType and getServerType. Other callers may depend on it, for example a UI that picks a server and expects dependent fields to update. So I plan to route the protocol parse paths through setServerTypeOnly, which only stores the type. The encoders will read through getServerType2, which returns the stored type. HpcDiffManager needs the same treatment. It builds rtcmSave.wirelessSetting from serverInfo and switches on the type to choose the CORS or ZHD transmission and credentials. LinkSettings.describe also needs it. In the same HpcDiffManager block, the GSM-to-GPRS switch should read and write networkType, because that is the field the protocol parser fills.

A test should decode a reply carrying each server code and check that byte 0 of the re-encoded block matches the original byte. It should also check that networkType and the number parts parsed alongside are unchanged. A further check: an HpcNetwork link with GSM ends up with GPRS in networkType.